The comment action (id 5) in the beat quick-action menu calls an opaque handler, BeatsActivity.access$2000, whose purpose is unclear even from the class doc. Choosing "comment" should plainly open comments for the current beat, and the code and its documentation should say so.

Right now BeatActionListener maps action ids 1 to 6 to record, like, dislike, share, an unnamed handler and download. For id 5 it calls the static BeatsActivity.access$2000 with the activity. That name says nothing, and the class doc just repeats it. In the sibling BeatQuickActionItemListener, the block commented "if comment" reloads beats instead, so id 5 is meant to be comment. I want id 5 here to call an instance method on the activity, openComments(), and the doc to say "comment". That matches how BeatsRefreshTask is moving to calling loadBeats() on the instance.

openComments() probably has to be an accessible instance method on BeatsActivity, so I need to check it exists there. BeatQuickActionItemListener should call the same method for id 5, so both menus open comments. BeatActionListener2 forwards onItemClick to BeatActionListener, so the liked-beat menu gets the same behavior. A test should check that id 5 opens comments for currentBeat and that ids 4 and 6 still share and download.